Endpoint addresses are written out as string literals at every call site across the app: the splash screen, feedback, password change, login, picture upload, attention lists, service and activity lists, and others. The splash screen alone repeats the same three config, sequence and open-screen addresses in three separate branches. Moving to another server, or fixing one address, means hunting through many files and risks missing a copy. I want every request address to come from one shared, named definition. Request behaviour, payloads and response handling must stay exactly as they are.

In the splash activity, three code paths end the same way. One is the normal start branch. The other two run after push-alias setup and a permission result. Each path posts an empty `BaseModel` to the config endpoint with request tag 2. It then checks the `isFirst` flag in the "Peking_cache" preferences, which defaults to true. If the flag is set, it posts to the sequence endpoint with tag 1. Otherwise it posts to the open-screen endpoint with tag 0. All of these addresses are inline literals passed to `OKHttpClient.doPost`. The same pattern of hard-coded full addresses shows up in the card, service, free list, collect adapter, feedback, password, profile, attention and picture-upload screens.

The problem is scattering, not wrong behaviour. The endpoints sit on several different hosts, and one is a bare IP. Changing any of them means editing every copy by hand. In this file each of the three addresses appears three times. The fix is a single class in the http package, `HttpApiContants`, that holds one constant per endpoint. Call sites then refer to `GET_CONFIG_URL`, `GET_SEQUENCE_URL` and `GET_SCREEN_URL`, and to the matching names elsewhere. I keep one full address per constant rather than a base URL plus paths, because the hosts differ between endpoints and a single base would not fit.

The repeated config, sequence and open-screen block also begs to become a private helper method. I'm leaving that alone here so this change stays a pure substitution of addresses. That keeps it easy to review across many files, and the control flow around permissions and alias callbacks stays untouched.

The details that matter are what must not move. The request tags 0, 1 and 2 drive the dispatch in the success handler, so they stay exactly as they are. The `isFirst` branching stays the same, and so do the bodies built at each site. Each constant must hold exactly the address it replaces, including the slightly odd config file name. I need to check this carefully for the screens whose addresses point at different hosts. Each file that uses the constants needs the import. The collect adapter also needs to reference the class, and I still need to check that its import is in place, along with any other callers in files I haven't touched yet.

A useful test would confirm that every constant equals its former literal. It would also confirm that the splash flow, with `isFirst` true and then false, issues requests to the same endpoints with the same tags as before. Beyond that, a build plus a quick run through splash, login and feedback should show that no request changed destination.